The database exposes its product DAO under the name `operationDao`, even though it is typed `ProductDao` and holds shopping-list products. That leftover name is misleading to anyone reading the cart model, the shopping model or the UI tests. The property, and every caller and comment that uses it, should say "product" so the code matches what it stores. Behaviour must stay exactly the same.

`Database` declares `abstract val operationDao: ProductDao` next to `cartListDao: CartDao`. The cart model reaches products only through that name: loading the sorted list for a cart, updating one or many products, deleting, and inserting a new product whose returned id goes on the copy before reordering. The shopping model combines `cartListDao` with `operationDao.getAllLiveData()`, and its comment talks about an "operation table". Nothing here is broken. It is a naming mismatch, and it makes readers wonder whether a separate operations table exists. I'm renaming the property to `productDao` rather than adding an alias beside it, because two names for one DAO would only spread the confusion. Room generates the implementation from the abstract getter, and the DAO type is unchanged, so the schema and `version = 4` should not be affected.

Every caller has to move together or the build fails. That means `CartModelImpl`, both in each transaction lambda and in `getAllProducts`, `ShoppingModelImpl`, whose comment I'm also rewording and whose lambda variable I'm renaming from `list` to `cart` for clarity, and the test helpers in `AppTest`, `CartTest` and `ShoppingListsTest`. No new test is needed. The existing UI tests already insert and read through the DAO, and they should keep passing unchanged apart from the rename. Any other remaining uses of `operationDao` in the project still need a search.